When a user shares the card from the share-image page and picks a platform whose app is not installed on the device, such as WeChat, nothing tells them why sharing did nothing. They should see an error toast saying the app is not installed, the same way the post detail share should.

Right now DomoShareImageActivity's platform adapter calls ShareLauncher.shareImage with the activity, a ShareImage built from drawToBitmap of the card container, and the chosen target, and passes nothing else. ShareLauncher appears to take a trailing callback for the not-installed case. Here that callback is never supplied, so the failure is silent. In PostDetailFragment the lambda that is passed only returns a `context to platform` pair and shows nothing, so the user sees nothing there either.

I'll pass a trailing lambda that builds a ToastBuilder with the ERROR style and the target's getNotInstalledMessage text. That keeps the wording owned by the share target. The same fix goes into PostDetailFragment. A Robolectric test should tap the first platform, which is probably WeChat, on both the share card page and the post detail share dialog. It should assert that the latest toast's text equals WECHAT_SESSION.getNotInstalledMessage.